The home, dapei and wallpaper screens fill and read their list adapters through the unclear calls `P(position)` and `b0(list)`. This makes the click-to-detail and list-loading code hard to follow and check. The calls should use the adapter's readable item-lookup and list-setting methods, with no change in what users see.

In HomeFragment the item click handler gets the tapped entry with `adapter.P(position)` and opens ZixunDetailActivity with its title and content. The list is filled with `adapter.b0(list.subList(4, 20))`, which the comments describe as entries 4 to 19, sixteen in all. It throws IndexOutOfBoundsException if `getChuandaList` returns fewer entries. DapeiFragment uses the same two calls, and WallpaperFragment uses `b0`. From how they are used, `P` looks up the item at a position and `b0` replaces the data set. The adapter class most likely already has `getItem` and `setList` for these jobs, but I still need to confirm that those names exist on its base type.

I am swapping the names only. The arguments stay the same, including the sublist bounds, so behaviour does not change. Other odd calls, such as `viewer.K()` in WallpaperFragment, are outside this task. The other fragments and any further uses need the same rename. A test should confirm that tapping a home item opens the detail screen with that item's title and content, and that the home list still shows the sixteen expected entries.